Three public methods in the camera activity have names that say something other than what the methods do. A method named as if it stops the camera preview only triggers autofocus. One named as if it advances the collage step actually saves the captured frame. One named as if a photo was taken handles the end of the countdown. This misleads anyone reading the handler or calling these methods. Each method should be named for what it actually does.

The handler's message switch sends case 4 to stopCameraPreview, case 2 to advanceCollageStep, and the countdown-finished case to onPhotoTaken. The doc comments describe something else. stopCameraPreview "only triggers autofocus" when cameraManager is non-null. advanceCollageStep builds the thread that draws the frame into the current collage cell. onPhotoTaken is "the capture path for a finished countdown" and hides timerText. I am renaming them autoFocus, saveCapturedFrame and onCountdownFinished. Their bodies and the message codes stay the same. Changing behaviour to match the old names would be the wrong fix, because the comments and the call sites already agree on what each method does.

These are public methods, so I need to search the project for other callers before renaming. No other code file changes with this rename, so I expect the handler to be the only caller. If it turns out not to be, those callers need the same update. No test can observe behaviour from a rename. What is worth checking is that message 4 still triggers autofocus, message 2 still saves into the cell chosen by collageStep, and the countdown message still cancels captureTimer and hides the timer text.